When swiping from the first tab to the second on the integral screen, the tab cursor jumps: it starts its slide from a shifted position instead of where it visibly rests under the first tab. The cursor should glide smoothly from its resting spot under tab 0 to tab 1.

In onPageSelected, moving to position 1 while activity.currentIndex is 0 builds a TranslateAnimation that starts at activity.cursorOffset and ends at tabOffset. The comment above the switch even says the cursor starts at cursorOffset rather than 0. That start value doesn't match where the cursor actually sits on page 0. The case 0 branch's return animation probably treats page 0's position as 0 as well, though I should check. A TranslateAnimation's coordinates are relative to the view's laid-out position, so cursorOffset is most likely already baked into the view's placement, and adding it again displaces the start.

So I'll start this animation at 0.0F and update the comment to say the cursor starts at 0, where it rests on page 0. I could instead adjust cursorOffset, but it is probably used for laying out the cursor, so I'll leave it alone. The transition from page 2 to page 1 keeps using tabOffsetDouble. A manual check should confirm the cursor has no visible jump at the start of the slide from page 0 to page 1, and that going back to 0 still lands in the same spot.